The test host can't yet check the cache service. That service talks through local broadcasts: saved, loaded, error, deleted, status change. A test needs to capture those broadcasts and compare their short names. It also needs to stop the service the way Android would. Right now broadcast receivers registered in one test leak into the next, because the broadcast manager's singleton outlives the Robolectric application. The settle-until helper also relies on wall-clock time, which makes the tests fragile. Each test should start clean, as a new process would, and waiting should be bounded without depending on timing.

Host keeps one map of service controllers. When it sees that RuntimeEnvironment's application has changed, it resets `application` and clears `services`. `until` settles, then loops until the supplied condition holds, failing "timed out" once `System.currentTimeMillis()` passes a deadline 10000 ms away. There is nothing yet for observing LocalBroadcastManager traffic, and nothing for ending a service.

The new cache-service tests need to register receivers for the AudioCache broadcast actions. LocalBroadcastManager keeps a static `mInstance`, and that instance holds on to the first Context it was given. Across Robolectric tests, the old instance therefore keeps the previous test's receivers, and it points at a dead application. Tests would see stray broadcasts or miss their own. The natural moment to drop it is the spot where Host already detects a new application: a new test is a new process. The support library has no public reset, so I null the field through reflection and turn any ReflectiveOperationException into an AssertionError. If the field is ever renamed, the tests will fail loudly rather than silently. One knock-on effect: a test that starts the activity may now need to settle first, so that work from setup is flushed. The start test probably wants a `Host.settle()` up front.

For recording, I register an anonymous receiver on the current application's LocalBroadcastManager. It uses a filter containing the given actions plus CATEGORY_DEFAULT, and it appends each intent to a list that the test keeps. A companion helper strips everything up to "broadcast." from each action, so assertions read as a list like STATUS_CHANGE, SAVED. `stop` removes the controller for the class and calls `destroy()` on it. Removing it means a later `service` call builds a fresh instance, which is how a restart behaves. A missing controller is ignored.

For `until`, I switch from a time deadline to an iteration count: fail once `wait > 2000`, still sleeping between settles. That makes the bound about settle attempts rather than wall time, so Robolectric's clock and host load matter less. Tests should pin down that broadcasts from one test never show up in the next, and the exact order of recorded names.